On the message details screen, scrolling to the top of a conversation does not load older messages. The page counter moves forward, but nothing is fetched until the next poll, and that poll resets the counter to the first page. When an older page does get fetched, its messages are appended below the ones already shown instead of above them. Users need to scroll up and see earlier history appear above the current messages, in chronological order.

Right now isScrollCompleted only increments mPage when mCurrentVisibleItem is 0 and the scroll state is SCROLL_STATE_IDLE. It never makes a request, so the page bump has no effect on its own. The next poll sets mPage back to 1 before it fetches, so the older page is probably never requested at all. The fix for this part is to call sendMessageCall right after mPage++. That loads the next page the moment the list settles at its top row, without waiting for a timer that would discard the page number anyway.

The second problem is in the response handler. Each parsed SendMessageData becomes a ChatMessage that is appended to the end of mListChatHistory. Older history therefore lands under the newest messages. There is also a Collections.reverse(tempData) call after the loop, which has no effect because nothing reads tempData afterwards. My plan is to insert each message at a running index that starts at 0 and goes up by one per item. The fetched page then sits above the existing messages, keeping the order the server returns. I'll delete the reverse call and its import. I'm not reversing the list before the loop, because the order within a page is presumably already correct. The page just needs to go at the front rather than the back.

There are some edge cases to check. With an empty response the loop body never runs, so nothing is inserted. Repeated idle events at the top could fire overlapping requests, so I'll need to look at whether sendMessageCall guards against calls already in flight. mChatId still increments per message, so it is worth checking whether anything depends on ids following list order. A test should pin down that a second page ends up before the first page's messages and keeps its internal order.